Across the alarm module's HTTP API layer, RxJava's Observable is imported under the alias `a0`. The interface and its Hc, HcTeam and Hpp service implementations therefore declare return types such as `a0<Unit>` and make calls such as `a0.create` and `a0.fromIterable`. This is hard to read, and a search for Observable does not find these uses. The code should use the real type name in every signature and call, and in comments that mention it. Runtime behaviour must stay exactly the same.

In this service, every override returns an RxJava stream, but the file imports io.reactivex.Observable as `a0`. So performSetOfflineDeviceAppointment, performGetSubDeviceList, performAddSubDevice, getMultiPropFromShadow, getDeviceUpgradeTips, setLowPowerProp and the rest all read as `a0<Something>`. Inside the bodies the alias is also used as a companion receiver. getMultiPropFromShadow starts its low-power batching with `a0.fromIterable(propReqs)`, and getDeviceUpgradeTips builds its result inside `flatMap` with `a0.create<DeviceUpgradeTipsResp>`. Nothing in the name says it is an Observable. A reader has to scroll to the imports to learn what kind of value comes back and which operators apply.

The alias carries no meaning, so the fix is to drop it. I will import io.reactivex.Observable under its own name and write Observable everywhere `a0` appears. I considered a typealias with a descriptive name, or fully qualifying each use. A typealias still hides the real type from anyone who searches for it. Fully qualified names would make the long override signatures even longer. The plain import is the smallest change and the one readers expect.

The JsonObject alias `w` has the same problem, for example in the `Observable<w>` return of performGetSupportAddDeviceList. I am leaving it alone this time to keep the change to one mechanical rename that is easy to review. It can be cleaned up separately. In the sibling HcApiService, one return type reads `Observable<areaId>`. It is unclear what `areaId` refers to there, and I will not touch it as part of this rename.

The rename has to reach every place the alias is used, not only the signatures. Once the alias import is gone, `a0` no longer resolves, so any leftover `a0.fromIterable` or `a0.create` is a compile error. That is helpful, because the compiler will list any use I miss. I also need to check that nothing else named Observable is imported into these files, so the plain import does not clash.

The same alias is used in the OtapInterface declaration, in HcApiService and in HppApiService, so they change together. Their overrides would still match without that, since the alias and the real name are the same type. Still, leaving some files on `a0` and others on Observable would undo the point. In OtapInterface, the default body of getDeviceUpgradeTips returns `a0.empty()`, and its comment names `a0.empty()`. The comment should say Observable.empty() as well, so it matches the code. Other files probably still use the alias, and I should search the module for them.

No behaviour changes. The low-power path still buffers requests in groups of 10 and concatMaps them. The upgrade-tips mapping still emits only inside the same create block. The default interface method still returns an empty stream. The main check is that the module compiles with no `a0` references left. Any existing tests on these services should pass unchanged. If I add one, it should pin down that getMultiPropFromShadow in low-power mode sends its requests in batches of at most 10 and merges the results into one list. It should also check that the default getDeviceUpgradeTips completes without emitting.